The chat, contacts and topics tests each depend on a separate hand-rolled second login for "Bob". One hard-codes his phone, password and id. Another has its own, different copy. A third borrows the chat test's copy. I want one shared way for any test to log in a second user, so the tests stop duplicating and cross-referencing each other's helpers.

The topics test currently builds Bob through the chat test's nested Peer class. That class hard-codes "79002223344", "bob2" and id 1002, and it runs a reader thread that collects push frames. The contacts test has its own Peer. That one takes phone, password and id, derives the key by hand with a Cipher, and asserts the 11 and 10 replies. The two have drifted apart, and one test file depends on another's internals. I'm moving a single Peer into the shared harness as a nested class that keeps the phone/password/id constructor. It uses ChatEngine.decryptWithKey with the given password, checks the replies, and keeps the got list for pushed frames.

Here, that only means switching request's parameter type and the one construction to the harness Peer with Bob's explicit credentials. The contacts helpers status, presence and flagsOf move into the harness class as well. presence reads the push socket directly, so it would race the reader thread, and it probably has to scan got instead. The contacts version also set a 15-second read timeout on the push socket, and I should check whether the shared one needs that. The existing tests should keep passing unchanged: a post from Bob shows in Alice's client with "Bob" as its author.